Our activities and helper classes are named inconsistently. The base activity's setup hook is overridden as `initView` in some screens and `initViews` in others. The toast helper lives in a `lib` package while the other helpers live in `util`. Resource and screen helpers use mixed singular and plural names. Each file has to be checked to find the right spelling, which makes code harder to read and invites mistakes. One consistent naming scheme across all screens and presenters is wanted, with no change in behaviour.

The order detail screen overrides `initView(Bundle)` and calls `super.initView`. It then sets the title and reads `fromChannel` from the intent. If the channel is empty, it shows "未知类型订单" through `ToastHelper.INSTANCE` and returns early. `disableRightButton` uses `ResourceUtil.getColor` to grey the button and then makes it unclickable. The hook is being renamed in the base activity, probably to `initData`, to match its role of setting up data and presenters. The helpers are being gathered under `util` as `ToastUtils` and `ResourceUtils`. Because of that, this class has to follow both renames. I'm doing the rename everywhere instead of keeping old names as deprecated aliases. Aliases would leave two spellings alive, and that duplication is exactly the confusion this work is meant to remove.

Behaviour here must not move. The `super.initData` call has to stay first. The early return for an empty channel still has to leave `presenter` null. The greyed, unclickable right button stays as it is. The `@Override` annotation helps: if the base method name doesn't match, compilation fails, so a clean build is the main check. The other activities, the order presenters' view calls, and the remaining helper usages change alongside. I still need to search the project for any leftover `initView`/`initViews` overrides or old helper imports. A quick test should open order detail without `fromChannel` and confirm the toast still appears, with nothing initialised afterwards.